Image loading in the adapters and activities goes through an in-house loader class rather than the Glide library directly. This adds a layer that does nothing extra, and it is not even called the same way everywhere: most calls use `with`, but at least one uses a method named `J`. Images should load through Glide directly, with the same behaviour as now.

In this reply adapter, the floor author's avatar loads through `GlideImageLoader2.with(context)` with an error placeholder, a `GlideCircleTransform`, and `dontAnimate`. The like icon also loads through it, picking `read_praise_normal` when `isFinish == 0` and `read_praise_selectd` otherwise. Every call chains calls that follow Glide's request builder API (`load`, `error`, `transform`, `dontAnimate`, `into`), so the wrapper probably just hands off to Glide. I am replacing the import with `com.bumptech.glide.Glide` and changing each entry point to `Glide.with`, leaving every chained option as it is.

The other way would be to keep the wrapper and fix its odd entry points such as `GlideImageLoader2.J` in the chat reader adapter. But the wrapper adds nothing the call sites rely on, so dropping it is simpler. The same swap is needed in every file that imports it, including ones I have not opened yet. Whether the wrapper class itself can then be deleted still needs a look once no caller is left. The code should still compile against the Glide version in use, since calls like `asBitmap` elsewhere must still resolve. A check should confirm the avatar still appears circular, the error image still shows on a failed load, and the like icon still follows `isFinish` on recycled rows.